New tests are wanted for saving and item effects. The save test has to clear a map and check what is stored, and the item test has to play a combo and look at the hero's MP afterward. The code that plays a combo lives inside the fight test, and the code that retires a boss and walks to the pass point lives inside the map test. Both are private, so neither can be reused. These helpers should be available to every test so that none of the tests copies them.

At the moment FightTest keeps a private `combo` helper and a private static `hits` string. The helper waits 40 ticks, moves the enemy to x 70 and presses FIRE, then ticks for up to 300 times until the hero's state returns to 0. On the second tick it optionally presses GAME_A for the finisher. It records each change in the hero's and the enemy's state. MapTest keeps its own private `reachPassPoint`, which puts the hero at 900, 260 and ticks twice, and a private `retireBoss`, which marks the map's boss (type 10 plus mapId) as attacked. A save test has to pass a map, and an item test has to play a finisher in hard mode. Both need these routines, and private helpers in other test classes cannot be reached.

I'm moving the helpers into Phone, since it is already the shared test harness with `ticks`, `press`, `release` and `stage`. `combo` and `hits` move without any change in behaviour. For that, Phone needs the `Canvas` import for FIRE and GAME_A. I'm merging `retireBoss` and `reachPassPoint` into a single `passMap`, because every caller in MapTest invokes them in that order. `reachPassPoint` stays package-private on its own, because the first call on map 0 reaches the pass point without retiring a boss. Putting the helpers in a separate base class would also work, but these tests have no common superclass, and Phone is static, so it keeps things simpler.

FightTest and MapTest then have to call `Phone.combo`, `Phone.hits`, `Phone.reachPassPoint` and `Phone.passMap`. Their assertions should stay the same, which shows that the move kept their behaviour. On map 4 the map test still expects `passMap` to leave mapId at 4. In the new tests, SaveTest can check that passing map 0 lands on map 1 and saves the stats. ItemEffectTest can check that the MP guard leaves MP at 40 after a hard-mode finisher.